The popup menu wrapper depends on a chat SDK's resource class for a standard AppCompat attribute, and it reaches into AppCompat's internal menu and popup fields. It should build the same anchored, gravity-free popup using only AppCompat's own resources and supported methods.

Today the `PopupMenuWrapper` constructor builds a `MenuBuilder` and assigns its `mCallback` field directly. It passes `R.attr.popupMenuStyle` from `zendesk.chat.R` to `MenuPopupHelper`. It also writes `mDropDownGravity` and `mOnDismissListener` on the helper directly. Those fields are AppCompat internals, so any change to their names or visibility breaks this class. The popup style is an AppCompat attribute, so borrowing it through the chat SDK's R ties menu code to an unrelated dependency for no reason.

Instead of patching field access, I switch to `setCallback`, `setGravity` and `setOnDismissListener`, and import `androidx.appcompat.R`. The values stay the same: overflowOnly stays false, and gravity stays 0 (NO_GRAVITY). A test should check three things: a constructed wrapper routes item selection through the callback to its listener, dismissal reaches `DismissListener`, and the popup still anchors to the given view. Other code that imports the chat R for AppCompat attributes probably needs a look too.